The view builder's method for putting a drawable or colour on a cell's text has a name that misleads readers. Callers such as the game grid pass tile icons and empty placeholders through it. It should be renamed to say what it actually applies, with behaviour unchanged.

In the game grid, each cell builder gets `setStrokeResource` for the overlay and `setTextResource` for the tile drawable. In reverse mode both receive `R.drawable.empty`, followed by `resetPosition()`. The argument is never text. It is a drawable id, and probably sometimes a colour, so the name hides what the call does. I am renaming the builder method to `setTextColorOrIcon` and leaving its body alone. Every call site has to move with it: `CatBoard`, `MakeBodyFactory`, `SkinFactory`, `StageListFactory`, `ProgressDialogs` and the list and paged dialogs. `setAlphaResource` in those dialog chains gets a clearer name too, `setTextBackgroundColor`.

I am not keeping the old name as a deprecated alias. Two names for one call would invite the same confusion again. One odd caller still needs a look: `ProgressDialogs.setBottomValue` passes a plain int value into this method. `ListDialog` can pass a secondary size of 0. A test should confirm the grid still shows empty tiles in reverse mode and tile drawables otherwise, with identical rendering.